The search screen and several other classes call the utility library's size and log helpers through unclear short class names like b1 and i0. These are hard to read and probably don't match the library's public API, so builds may break. They should use the library's real, readable helper classes instead.

AbstractSearchActivity imports com.blankj.utilcode.util.b1 and uses b1.dp2px to set the bubble popup's offsets, -8 dp on X and 3 dp on Y, before anchoring it to binding.sortIv. The name b1 is unclear. The methods it exposes, dp2px here and sp2px elsewhere, match the library's SizeUtils, so the fix is to import SizeUtils and call SizeUtils.dp2px with the same arguments. The offsets stay numerically the same. I'm not adding a local dp helper, because the library already provides one and other classes use it.

The same short names appear in other places. SearchAllFragment uses b1 and i0, where i0.e is really LogUtils.e. SideIndexBar and StrokeTextView also use b1. All of them need the same swap so no reference to b1 or i0 is left. A build check covers this: the project should compile, and a grep for util.b1 or util.i0 should find nothing. The popup should still show with the same offsets.